The temperature-unit handling in the small cleaner main screen compares against and stores bare 0 and 1 to mean Celsius and Fahrenheit. Readers have to rely on a comment to know which is which, and a mismatch with the stored setting would go unnoticed. The code should state the units by name.

Right now displayTempUnit checks AppSettings.getTempUnit() against the literal 0 to pick tempUnitc, and otherwise selects tempUnitf. setTempUnitCentigrade writes 0 or 1 through AppSettings.setTempUnit. A comment and the isCentigrade branch in setTempUnitCentigrade are the only things tying 0 to Celsius and 1 to Fahrenheit, and nothing in this file ties those numbers to what AppSettings actually stores. I'll use AppSettings.TEMP_UNIT_TYPE_CELSIUS and TEMP_UNIT_TYPE_FAHRENHEIT in both places. I still need to confirm that those constants exist and equal 0 and 1, so the stored preference keeps its meaning.

I'm not reworking this into a boolean or an enum, because the persisted value is an int and other readers of it probably expect it to stay that way. The else branch in displayTempUnit still treats any non-Celsius value as Fahrenheit, which matches how it behaves now. A test should check that setTempUnitCentigrade(true) then displayTempUnit selects tempUnitc, and that false selects tempUnitf.